In the radiographic examination history report screen, if a later page of results fails to load (the server returns no list), the whole list disappears behind the "no data" view even though earlier pages are already loaded. It also stays one page ahead. Previously loaded records should stay visible, and a retry should request the same page again.

Right now, when the returned list is null, the failure branch shows the toast with `msg`, shows `llNoneData` and hides `refreshLayout`. It does this unconditionally. So a failed load-more wipes the visible list, even when `mProjectDataList` already holds earlier pages. The branch also leaves `page` where it is. The other path above it already undoes the increment with `page--`, so after this failure the next load-more probably skips a page.

I'll keep the toast, decrement `page` so the failed page is requested again, and show the no-data view only when `mProjectDataList` is empty. That way a failed first load still shows the empty state, and a failed later page keeps what is already shown. I'll update the comment to match.

Tests should pin down both cases. A null result with existing data keeps the list visible and leaves `page` unchanged from before the request. A null result on the first load shows `llNoneData`. I still need to check whether a first-page refresh resets `page` in a way that makes the decrement drop it below its starting value.